In the Android code for the app, several classes spell out fully qualified names inline, such as android.view.View.VISIBLE, android.content.Intent, android.os.Bundle and org.json.JSONObject. This happens even where the class is already imported, or could simply be imported. It makes the widget row-building code in the island service harder to read: a single visibility call can take most of a long line. The goal is consistent, shorter references through ordinary imports across these files. Behaviour must stay exactly the same: same views, same visibility states, same click intents, same plugin config.

In IslandService's page-building loop I set row visibility with android.view.View.INVISIBLE, VISIBLE and GONE. The progress ring is GONE when an agent is waiting or done. The count badge is VISIBLE only when count is greater than 1. The fill-in intent is built with new android.content.Intent(), even though android.content.Intent is already imported at the top of the file. The only reason for the long View forms is that View was never imported. This is purely a readability cleanup. The logic stays untouched: the wrap-around indexing with i % agents.size(), the INVISIBLE placeholder when agents.size() <= rows, the text colours and the href selection all stay as they are.

The approach is to add an import for android.view.View and use the short names for View and Intent. I considered leaving the qualified names as a guard against a name clash, but the file has no other View or Intent type that would collide. The same pattern runs through MainActivity, which uses android.content.Intent in onNewIntent, deliverShare and hrefFrom, and org.json.JSONObject and JSONException in pluginsConfig. IslandWidget.cornerRadius uses android.os.Bundle. I want them cleaned up together so the codebase reads consistently. MainActivity needs imports for org.json.JSONObject and JSONException. Intent and Bundle probably resolve through existing imports there, and in IslandWidget, but I still need to check that each import exists so the short names compile.

There is no behavioural edge case, because the names resolve to the same classes. The main risk is a missing import causing a build failure, so compiling is the real check. Existing tests of hrefFrom should still pass unchanged. That means a "#/" href is accepted, while a null intent, a missing extra or a non-hash value gives null. If there is a widget test, it should still see the same visibility states for placeholder rows, working and waiting agents, and count badges.